When an answer is revealed in the grammar single-choice screen, each reveal bind switches off the option clicks again, even when they are already off. This repeats needless work on every bind. The screen should turn the options off once, at the first press, and then leave them alone.

Today the reveal branch of the bind sets changePosition to true and then calls selectAdapter.disableAllItemChoser() without any check. Because changePosition never resets, every later bind of every option goes through that branch and disables the items again. If disableAllItemChoser refreshes the adapter, which I still need to check, each call probably triggers yet another round of binds. That is wasted work at best and a rebind loop at worst. The items only need disabling once, so I guard the call with isAllItemEnable. It probably tracks whether the options can still be chosen. I need to confirm that disableAllItemChoser clears it, or the guard changes nothing.

I keep the rest of the reveal logic as it is, including the drawables and the green marking of the correct option. LearnGrammarSelect3Activity has the same unguarded call and gets the same guard. A test should pin down that after the first press the options stay unclickable through later binds, and that disableAllItemChoser runs only once per question.